Requests whose SOAP header is missing or whose envelope cannot be read are dropped silently by the request-info handler, so callers get no fault and no hint of what went wrong. The caller should get a proper fault instead. Parameter extraction should also stop failing when a header item contains text or whitespace between its child elements.

Today, when reading the header throws a SOAPException, handleMessage catches it and returns false. For a JAX-WS handler that halts the chain, and the comment frames it as the "no SOAP header" case. The result is that the request stops without a clear fault reaching the client. A WebServiceException wrapping the original exception is the standard way for a handler to make the runtime produce a fault, and it keeps the cause. So I throw that instead of returning false, and I update the comment to cover an unreadable envelope too. The handler's source file also needs the new import.

Separately, the inner loop over each item's getChildElements casts every node to SOAPElement. That iterator can return text nodes, such as whitespace from pretty-printed XML, so the cast throws a ClassCastException. I skip any node that is not a SOAPElement rather than cast blindly. Tests should check two things: a request without a header yields a fault rather than a silent stop, and whitespace-formatted parameters are still read correctly.